The three status-label helpers in the GUI object each repeat the same three steps: set the foreground colour, clear the icon and set the text. The repetition makes them harder to keep in sync. I want them consolidated so the behaviour is defined once, with nothing visible changing for users.

Right now displayProcessing, displaySuccess and displayException each set label.foreground, set label.icon to null and assign label.text. They differ in only two values. The colour is black for processing and success and red for exceptions. The text is the literal "Processing...", the caller's message, or the exception's message, falling back to exception.toString when getMessage is null. A future tweak, such as restoring an icon or changing the colour, would have to be made in three places.

I'll add a private display(text, color, label) helper and turn the three public methods into one-line delegations, keeping their signatures so callers don't need to change. The null-message fallback stays inside displayException, because only that method deals with a Throwable. Keeping the helper private stops it from widening the object's API. There's no logic change to test beyond confirming that each method still produces the same colour, a null icon and the same text, including when an exception has a null message.